The ReleaseInfo accessors are misnamed. getVersionName returns the app's label and getDownloadUrl returns the installed version string. Callers read wrongly: the upgrade dialog, the guest hint, the download notification channel and the about screen all look as if they show the wrong value. The names should match what each accessor actually returns.

In AppInfoProvider, getVersionName returns the string behind the application's label resource. The getDownloadUrl method returns the package's versionName, and a comment has to warn that it is not a link. Every caller works around this. The upgrade dialog in UserInfoNavListener starts its message with getVersionName, which is really the app name. UpgradeDownloadListener passes getDownloadUrl as the VERSION extra. The about screen shows "版本号:" followed by downloadUrl. None of this is broken at runtime, but each call reads like a bug.

I am renaming rather than swapping the bodies, so every call site keeps its behaviour. getVersionName becomes getAppName, and getDownloadUrl becomes getVersionName. In the interface, the new getVersionName has the meaning of the old getDownloadUrl, which makes the order of edits matter. Every old getVersionName caller has to move to getAppName at the same time, or it would quietly start showing the version string. That covers this listener, showGuestState, the notification channel name and the about title. Kotlin property access (versionName, downloadUrl, appName) follows the getters, so those sites need the same care. I'll also clear the leftover local variables and fix the interface doc. A test should check that getAppName returns the label, that getVersionName returns the package versionName, and that both return an empty string when lookup throws.